When a user picks a wrong fourth option in the MCQ list, no visible red mark appears on it. Even where one would appear, scrolling away and back loses it, or a recycled row keeps a stale mark. A wrong pick should stay visibly marked red, and only where it belongs.

Today the click listener for the fourth option calls setHighlightColor on optionD when the pick is wrong. That only colours selected text, so the user sees no red mark on the row. It also exists only on the live view. When McqAdapter rebinds a row in onBindViewHolder, it restores the checked state from q.option4Checked but does nothing about colour. So a recycled holder can carry a mark from another question, and a revisited question loses its mark.

I'll have the listener set a real background colour from R.color.red_100. In the bind step I'll derive the background from model state: red when option4Checked is true and option4 does not equal correctAnswer, otherwise Color.TRANSPARENT. Resetting to transparent is the important part for recycled rows. A test should pick a wrong fourth option, scroll it off and back, and confirm it is still red. It should also confirm that a reused row for another question shows no red.